On blade 31, hovering over a GigE port LED shows only the plain port status. The LED-state text meant for those ports is computed and then thrown away. Those ports should show their LED-state tooltip. Separately, zooming while an LED view's display is turned off should still scale that view correctly, and the view should stay hidden afterwards.

In the tooltip code, the blade-31 GigE case builds statusPortStr plus tooltiptext_ledstate into a local variable, ledStateTip, that nothing ever reads. Later, the fallback else branch sets statusTip to the raw status from statusModel, so the LED-state text never reaches the user. I'll assign that string to statusTip directly. I'll also make the fallback branch an else-if on bladeId != 31 so it can't overwrite that value. That leaves other blades using the same status-only text as before. The sibling PortLedView, with its tip variable and spmTip local, has the same bug and needs the same fix.

In zoomfactorChanged, the non-unity path scales getBounds(). When displayEnabled is false, the component's real bounds are probably zeroed, so scaling them gives nonsense. My plan is to restore the saved this.bounds through super.setBounds when it isn't null, run the existing scaling, then collapse back to zero with super.setBounds(0, 0, 0, 0) while display stays disabled. Calling super avoids any override of setBounds that stores this.bounds, which still needs a check. Tests should cover the blade-31 GigE tooltip text and a zoom change while the display is disabled.